The fixed-point helper is hard to read and use consistently. Different parts of the game convert whole numbers into fixed point, and back out again, through several overlapping names: toFixed/fromFixed in Sprite and Animation, of/toLong/toInt/mul in the Vulture, GameScreen and FrameTimer code. Whether a call goes into or out of fixed point is not obvious from its name. I want one clear, direction-explicit vocabulary used everywhere for these conversions and for multiplication, with identical numeric behaviour, so that the sprite positioning, culling and collision maths reads unambiguously.

In Sprite, positions, offsets and sizes are kept as fixed-point longs. The visibility test compares against the camera position plus a fixed-point 1000. getWidth2 and getHeight2 scale the frame size to the 1000-unit level space and then lift that whole number into fixed point. The collision routine goes the other way: it truncates aligned positions, offsets and sizes back to ints before building its bounding boxes. The push-back code nudges by small whole amounts of 10 and 50 converted to fixed point. All of this currently goes through toFixed and fromFixed.

The trouble is naming. toFixed means "whole to fixed" and fromFixed means "fixed to whole". Elsewhere the same ideas are spelled of, toLong and toInt, and multiplication is mul. Someone reading Sprite next to Vulture cannot tell at a glance that Fixed.toFixed(1000) and Fixed.of(1000) are the same thing, or that fromFixed and toLong both strip the fraction. The API is being settled on direction-explicit names. fromWhole turns a whole number into fixed point, toWhole turns fixed point back into a whole number, fromParts builds a value from a whole part and a fractional part, and multiply does multiplication. Each call site then says which way it converts.

I could have kept the old names as aliases and switched only some callers. That would leave the mixed vocabulary the task wants gone, so I am changing every use in Sprite. The companion files I know of (Vulture, Animation, Scenery, GameScreen, FrameTimer) get the same treatment. GameScreen's surrounding renames, such as Strings.localize and GameMIDlet.instance, belong to the same sweep but do not affect Sprite. Anything else in the project that still calls toFixed, fromFixed, of, toLong, toInt or mul needs a search to make sure nothing is missed, because the build breaks if the old names go away. The old names probably do go away.

This should be a pure rename with no change in behaviour. Each fromWhole call must produce the same long that toFixed produced for the same argument. toWhole must truncate the way fromFixed did, including for negative positions such as sprites above or left of the origin. Otherwise collision boxes and draw positions could shift by one unit. The (int) casts stay exactly where they were. Sprite's arithmetic is otherwise untouched: the order of operations and the constants 1000, 10 and 50 stay the same, so the visibility bound and the push-back distances do not change.

I need to confirm in the Fixed class that toWhole's rounding matches both fromFixed and the old toLong/toInt. Those old methods were separate, and if they truncated differently then merging them into toWhole changes behaviour at one of the call sites. I will check this before relying on the rename being neutral.

A test should pin down round trips and signs. fromWhole(n) followed by toWhole should return n for positive, zero and negative n. toWhole of a negative fractional value should round the same way fromFixed did. fromParts(0, -300) and fromParts(1, 0) should equal the values of(...) gave before. A Sprite-level check that getWidth2 and the visibility test give the same results for a known frame size and camera position would catch any conversion that slipped.